The scoreboard fragment still logs through com.cn.common.log.Logger and checks for empty values with com.cn.bravatix.util.EmptyChecker. Across the project, logging and empty checks are moving to one shared logging utility and one shared validation utility. This screen should follow, so its error output goes to the same place as the rest of the app and its empty checks use the same helper. Nothing the user sees should change: paging, the no-more-data behaviour and error handling stay as they are.

ScoreboardFragment logs through Logger.error(e.getMessage()) in three catch blocks: two in the request callbacks and one further down. It calls EmptyChecker.isEmpty once, on pageBean.getCount(). A missing count becomes 0 there, which gives a pageCount of 0, so a later pull-up shows the no-more-data toast. The same migration is going on in DeviceProperties, AllScoreboard2LiveFragment, Scoreboard2LiveFragment and MissionActivity. They move to NSLogUtils from com.cn.selvenor.util and YValidateUtil from com.cn.bravatix.util, so this fragment should do the same to stay consistent.

The narrowest fix is a one-for-one swap. The imports change, each Logger.error becomes NSLogUtils.e, and EmptyChecker.isEmpty becomes YValidateUtil.isEmpty. This file has no informational logging. Elsewhere Logger.log maps to NSLogUtils.i, but that does not apply here. I could add a wrapper or restructure the catch blocks, but the other files keep the call shape, so matching them keeps every call site alike and easy to check.

The edge case to watch is the empty check. YValidateUtil.isEmpty has to treat null and "" the way EmptyChecker.isEmpty did. Otherwise a missing count could reach Integer.parseInt and throw, and the catch would swallow it, which changes the paging. I should confirm it accepts the same String argument and has the same null behaviour. I should also check that NSLogUtils.e copes with a null message, since e.getMessage() can return null. A test should pin these down: a null or empty count gives pageCount 0, a count of 45 with pageSize 20 gives 3 pages, and an exception inside a callback is still caught and logged. After the change, nothing in this file should still import the old classes.